The booking screens call several helpers and composables with named arguments that probably no longer match the parameter names those callees declare, so the code likely fails to build. Examples are the fragment opener, the pending-booking model, the analytics logger, the class/service detail overlays and the empty-state view. The call sites should use the current names, with behaviour unchanged, so the bookings area builds and works again.

In MyBookingFragment, opening TopUpsFragment and CheckInFragment passes the back-stack label as `tag`. The check-in booking item is built with `id_gym_service` and `id_gym_weeks_package`. The support-contacted analytics call passes `analyticsEvent`, `userID` and `location`. These names probably no longer match the declarations of openFragment, PendingBookingModel and AnalyticsImp.logAnalyticsData. I rename each argument at the call site: `backStackName`, `itemId` and `classId`, `event`, `userId` and `supportReason`. I keep every value the same: the literal labels, the `id` split on BookedClassType.PurchasedService, and the `?: 0` fallback. I don't add aliases or overloads to the callees. Two naming schemes would linger, and the other booking files already move to the new names for ClassDetailsOverlay, BranchServiceDetails, InLageOverlay and NoClasses. "need support" moves from `location` to `supportReason`, which describes it better. I should still check what the analytics backend expects for that key.

The comment on the check-in item has to describe the new fields. With id 42, PurchasedService gives itemId 42 and a null classId, and every other type gives classId 42. For PurchasedService, classId is set to null explicitly. For other types, itemId is left to its default, which I should confirm is null. A test should pin down that mapping for both branches, including a null `id` giving no booking item. It should also check the back-stack names passed to openFragment and that the analytics parameters carry the user id, falling back to 0, and the support reason.